In SelloutActivity, the member-discount helper getMemDisAmount takes a mode parameter with the meaningless name w. A reader cannot tell that it chooses between fixed member price (1) and percentage discount (2). Give it a name that says what it selects. Behaviour must not change.

getMemDisAmount loops over billOrders and branches on its first argument. When it is 1 (一口价), every item whose goods.mprice1 is non-zero gets a disAmount of (sourprice − mprice1) × num, and that amount is taken off totalprice. When it is 2 (折扣), disAmount is a percentage of totalprice worked out from discount, and discountNum is capped at that discount. The argument is a preference type, so I'll rename it to prefetype. Renaming the parameter only affects the method body, so callers stay as they are.

I'm not turning it into an enum or constants. That would mean changing every caller and is more than this cleanup needs. I'll also leave the odd `billOrders.size() > 0 && billOrders != null` ordering alone so the logic stays exactly the same. A quick check is enough: the existing discount paths for types 1 and 2 should give the same disAmount and totalprice as before.